In the sex-selection screen, the click listener classes have positional names: SelectSexFirstListener, SelectSexSecondListener and SelectSexClickListener. The names do not say which handles the men option, the women option or the next/confirm button. Readers must open each class to learn what it does. The names should state their role.

QReaderSelectSexAct wires three listeners in its view setup. menLayout gets SelectSexFirstListener, womenLayout gets SelectSexSecondListener, and nextButton (hreader_select_next_btn) gets SelectSexClickListener. Each is a small final class in the same package holding a reference to the activity. "First" and "Second" say nothing about men or women, and "SelectSexClickListener" reads like it picks a sex when it is the confirm button. This is part of a wider naming cleanup. The home activity's listeners are getting the same treatment, for example HomeWebViewLoadListener2 becoming UserCenterWebViewLoadListener.

I rename the classes to SelectMenClickListener, SelectWomenClickListener and ConfirmSexClickListener. Constructors and bodies stay as they are, so behaviour does not change. Only the class and file names change, and then the three constructions in the activity. I still need to check for any other references to the old names elsewhere in the project. A build plus a quick check that each tap still does the same thing is enough to verify it.